The ad callback classes have messy spacing: a double space before `extends` in the class declaration, and a stray space after the opening parenthesis in the constructor. This is inconsistent with the rest of the code and distracts reviewers. Make the formatting uniform without changing any behavior.

The declaration of `AppOpenHigh2LoadCallback` has two spaces between the class name and `extends AppOpenAd.AppOpenAdLoadCallback`. Its constructor, which takes an `AppOpenManager` and an `AdCallback`, begins its parameter list with a leading space. Neither affects compilation or runtime. The constructor still just stores both arguments in the final fields. I collapse the double space and drop the space after the parenthesis. The Javadoc, the fields and the assignments stay exactly as they are.

The same stray spacing appears in sibling classes. `AppOpenNormalLoadCallback` and `AppOpenHigh3LoadCallback` have the same pattern. `InterstitialFullScreenCallback` has double spaces between parameters. `RewardedInterstitialLoadCallback` has misaligned indentation and a double space in an assignment. I clean those up together so the set stays consistent, rather than running a project-wide reformat that would churn unrelated code. Because nothing semantic changes, there is nothing new for a test to pin down. A successful build, with existing tests still passing, is enough.